CallAddFragmentVO is moving out of the presentation common value-object package into the shared navigation package. This profile screen still imports it from the old location, so it will stop compiling. It needs to pick up the class from its new home, the same as every other screen that adds fragments.

This fragment imports CallAddFragmentVO from com.evronor.tupVision.presentation.common.vo. It uses the VO to ask the host to push fragments, probably including ProfileModifyFragment with a ProfileModType. The class now lives in app.navigation. The settings, game, withdraw and pass-shop screens are all moving to the new import in the same sweep. If this file stays behind, the build breaks at the unresolved symbol.

The fix is to repoint the single import and touch nothing else. A typealias left at the old path would keep both names alive and drag out the migration. Before deciding, I should confirm the constructor and fields are unchanged at the new path. If they are not, the call sites here would need edits too. A compile of the module settles that. There is no runtime behavior to test beyond checking that navigation from the profile screen still adds the expected fragment.